Visibility calls in the selection indicator code pass raw integers such as 0 and 8 to setVisibility. Readers need comments to tell what these mean. Use the named View visibility constants instead, so intent is clear and consistent with the rest of the app.

In ItemViewHolder, the selector image is shown with setVisibility(0) when the state is active and hidden with setVisibility(8) when it is SelectionState.Inactive. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the magic numbers are hard to read and easy to mistype, for example with 4, which would leave the view invisible but still taking space. The same pattern shows up across the codebase: the popup, the preview, the banner, the gallery adapter and the mirror state code. So I am replacing the literals in every setVisibility call with View.VISIBLE, View.GONE and View.INVISIBLE rather than adding more comments.

Since the constants have exactly those values, behaviour does not change. The selected and unselected drawables and the branch for other SelectionState subtypes stay as they are. The now-redundant comment could be dropped later. I need to confirm that android.view.View is imported in this file, as one sibling file needs a new import. No new test is needed beyond checking that active items still show the selector and inactive items hide it.